When the matches fragment's view is destroyed and recreated, for example when the user navigates away and comes back while the fragment is kept on the back stack, the match list comes back empty. The matches should load automatically again each time the view is rebuilt, not only the first time.

In onResume, ParciaisJogosFragment calls loadItems only while the inicializado flag is false, and sets the flag right away. After that, refreshes are meant to come from the swipe gesture. onDestroyView clears binding and detaches the adapter listener, but it leaves inicializado alone. The flag lives on the fragment instance, which can outlive its view. So when the view is recreated, the new binding starts empty and onResume skips loadItems, because the flag is still true from the earlier view. The user sees no matches until they swipe.

The fix I'm choosing is to reset inicializado to false in onDestroyView, so the flag follows the view lifecycle. I'm not dropping the flag altogether, because that would reload on every resume, which the code clearly avoids on purpose. I'll update the onResume comment to say "after each view creation". A test should cover two cases: destroying and recreating the view triggers exactly one load, and a plain pause and resume does not trigger one.